When loading more news in the look-board list fails, the page counter has already advanced and the "loading more" footer never stops. The next scroll skips the failed page and the spinner hangs. A failed load-more should leave the list able to retry the same page cleanly.

In scrollBottomState, when isLoadingMore is set, defaultPageCurrent is incremented before requestNetLookBoardNews is called with that value. The onFailure callback is currently empty. So after a failed page the counter points past it, the next scroll asks for the following page, and the failed one is lost. The footer is probably also left in its loading state, because lv_lookboard_news.loadingFinish() is never called on that path.

In onFailure I only act when pageCurrent is not "1", since the first page is a refresh and not a load-more. I step defaultPageCurrent back only if pageCurrent still equals it. That way a stale failure, one that comes back after a later request has moved the counter, does not undo the newer request. In both cases I call loadingFinish. I also update the comment in scrollBottomState. A test should check that a failed page-N request leaves the counter at N-1 and that the footer finishes loading, and that a failure for a page that is no longer current leaves the counter alone.